When some series categories are hidden, choosing a series on the series screen can open the season screen for a different series, or for one from another category. The season screen should always show the series the user picked, whichever categories are hidden. The same fix also has to follow the application class's new name, IboPlayerAPP, since the old XtreamPlayerAPP name no longer resolves.

SeasonActivity rebuilds the series list from the intent's "position", "is_all" and "key" extras and the stored category_pos. The comment there says this rebuilt list must match the one the caller showed. SeriesActivity builds its category list from IboPlayerAPP.series_categories_filter, which Utils.getSeriesFilter fills after dropping the hidden categories. SeasonActivity instead reads sharedPreferenceHelper.getSharedSeriesCategoryModels(), the full unfiltered list. Once any category is hidden, category_pos points into the filtered list on one screen and the full list on the other. The season screen then picks the wrong category, the series at "position" is a different one, or the index runs past the end. I could re-run the filter inside SeasonActivity, but reading the same static series_categories_filter that SeriesActivity just filled keeps the two lists identical by construction, so I'll read that.

The application class is now IboPlayerAPP, so the import, the getApiClient() call in startGetSeries and the static field reference all need the new name. Every other file that still uses XtreamPlayerAPP has to change too. One case still needs a look: if SeasonActivity is recreated without SeriesActivity having run first, for example after the process is killed, the static list may be empty. A test should hide a category, open a series from a later category, and check that the season screen loads that series's seasons.